In DownloadMovieFileService, the field that holds the shared FileDownloader is named `isLoggedIn`. That name reads like a boolean login check, but the field actually starts, stops and queries movie downloads. Calls such as `isLoggedIn.stop(movieId)` and `if (isLoggedIn.isIdle())` are confusing to read and easy to misinterpret when reasoning about download state. The field should have a name that says it is the downloader, and every use, including the comment in the start pass that names it, should match. Behavior must stay exactly the same.

The service keeps one private final FileDownloader instance. Its javadoc describes it as the running downloads, shared with the music downloads. Every download operation goes through it. The pause/resume handler calls `stop` on a running task (status 2) and consults `isIdle`. The stop-all, delete and batch-stop paths call `stop`. `startPendingDownloads` calls `canStart`, `start` and `isRunning`. The object works fine. Its name, `isLoggedIn`, is the problem: it suggests a boolean or an auth check. So `if (isLoggedIn.isIdle())` reads as nonsense, and a reader may go looking for login state that does not exist. The javadoc is already accurate, so only the identifier needs fixing.

I'm going with `downloader`. It matches the type, FileDownloader, and the javadoc's wording. Because the field is private, the rename can't reach outside this class, and no other code file needs to change. I'll still check that nothing elsewhere reflects on the field by name, which is unlikely. I considered a longer name like `movieDownloader`, but the javadoc says the instance is shared with the music downloads, so that name would mislead in a new way. A plain `downloader` is honest.

Every reference has to move together, or the class won't compile. The references are the `stop` calls in the status-2 pause branch, the stop-all loop, the background runnable that stops a single task and then refreshes DownloadService, the loop that also removes from the task map in DataHolder, and the two loops that set status 800 or 1 before stopping. Then there are the `isIdle` check and the `canStart`/`start`/`isRunning`/`stop` sequence in `startPendingDownloads`. The comment above that loop says tasks move to 2 "once isLoggedIn.start has been called", and I'll update it too so the prose doesn't point at a name that no longer exists.

I'm deliberately not touching logic in this pass, even where it looks odd. The pause branch, for example, sets status to 1 on both sides of the `isIdle` check. That is worth a separate look, but folding it into a rename would make the change harder to review. Status values, call order, the listener passed to `start`, and the threading of the runnables all stay as they are.

There's little in the way of edge cases for a pure rename. The only risk is a missed occurrence or an accidental collision with an existing local or field called `downloader`. I'll search the class for that first. Anonymous runnables capture the field through the enclosing instance, so renaming doesn't change capture semantics.

For verification, compiling is the main check. Beyond that, the existing download flows should behave identically. Starting a waiting task should move it to 2 and trigger the poster download. Pausing a running task should stop it and set 300. Stop-all should leave each task at 300 or 800 as before, and resume-all should move non-300 tasks back to 1. If there are tests around the service, they should pass unchanged. A test that asserts FileDownloader receives `stop` with the right movieId during pause would confirm the wiring survived the rename.